The letters and numbers round tests each carry their own private helper that reads the text of a group of tile or slot views into a list. The two helpers are nearly identical. I want a single shared way in the test support code to read a list of view texts, so the round tests stop duplicating it.

Right now LettersRoundTest has a private `tiles(StartGameActivity)` that loops over `TILES` and collects `text(round, tile)`. NumbersRoundTest has `drawn(NumberActivity)`, which does the same thing over `NUMBERS`. The only differences are the activity type and the id array. GamePlay already holds the shared `text(Activity, int)` accessor that both helpers call, so a generic method belongs next to it. That method is `texts(Activity, int[] ids)`, and it returns the texts in the same order as the ids. Keeping the order matters because the numbers test calls `subList(0, 4)` and compares whole lists after a reset, and the letters test compares tile lists from before and after a shake.

I'll add the method to GamePlay along with its `ArrayList`/`List` imports. Both tests then import `texts` statically, call `texts(round, TILES)` or `texts(round, NUMBERS)`, and drop their private helpers. NumbersRoundTest no longer needs `ArrayList`. LettersRoundTest probably doesn't either, but that needs a check. No behaviour changes, so the existing assertions are the test, and they should pass unchanged.